PerfectLibReleaseRunnable and its sibling singleton actions still declare themselves against the opaque interface iu.a_2. Because of that they can't be handed directly to RxJava operators that expect a standard completion action. They should be usable as io.reactivex.functions.Action wherever RxJava takes one.

Today PerfectLibReleaseRunnable implements iu.a_2. Both its getInstance factory and its javadoc link refer to that type, and what the name stands for is unclear. The class is a stateless singleton whose run calls PerfectLib.configureLogging and lets a FileNotFoundException propagate. RxJava's Action.run is declared to throw Exception, so that checked exception still fits the contract. I'll switch the implemented interface, the getInstance return type and the javadoc link to io.reactivex.functions.Action. I'll keep the fully qualified name rather than adding an import, which matches the sibling classes that use qualified names. I'll also leave the INSTANCE field and run body untouched.

The same switch goes across the other iu.a_2 actions, such as SkuFlushRunnable and SnapshotTask, and across the Action2 variants. The pt.a_2 mappers move to com.google.common.base.Function in the same sweep. Callers that store getInstance() in an iu.a_2 variable, or cast to it, probably need a look. A test should check that getInstance() returns the same INSTANCE as an Action, and that run still propagates the FileNotFoundException.